The apply dialog always requires the username field to hold a valid email address, so login is rejected with the "no valid email address" message whenever someone enters a plain username. The email check should apply only when signing in, not when logging in.

Right now, once the required fields are filled, the dialog takes usernameField's text and matches it against the email regex regardless of which mode it is in. On no match it shows the LOGIN_MESSAGES_NO_VALID_EMAILADRESS message. The dialog carries a type, and Type.SIGNIN is the mode where a new account is created and an email address is genuinely needed. For login the field is probably a username, so the check blocks valid logins. The cause is simply that the validation is not tied to the mode.

The smallest fix is to guard the existing condition with type == Type.SIGNIN, leaving the regex and message unchanged. I am not restructuring the branches, because the rest of the flow probably already differs by type further down, and that still needs a look. A test should show that a login with a non-email username gets past this check, and that a sign-in with a malformed address still shows the error.